On the share-order condition screen, tapping the "not finished" label on a condition row that is not yet certified does nothing. Users expect it to act as "去认证" and open that condition's page, so they can finish the missing certification from there.

In DockAuthAdapter's bind, textView3 is shown only when item.auth is false and textView2 only when it is true. Nothing in the adapter registers textView3 as a clickable child view, though. The activity's OnItemChildClickListener switches on R.id.goCert, so probably no click ever reaches that branch from this label. I will use setItemChildTagClick from the common utils to register binding.textView3 for the holder with the tag "goCert". I am choosing the shared helper so the click goes through the existing item-child-click path, which already maps rows by authName, rather than wiring a separate listener.

The activity's when branch has to match the label's view id, so I am changing R.id.goCert to R.id.tvNotFinished. I still need to check that the layout gives the view behind binding.textView3 that id. Rows whose authName is not listed still do nothing, as the existing comment says. A test should pin down two things: tapping the label on an uncertified row opens the page for that row's authName, and certified rows, where the label is hidden, trigger nothing.